Breadcrumbs for two handlers in ActivitySearchFragment never get recorded. One is in the search flow that dispatches to timesheetController, the other is the pull-to-refresh handler. Their guard checks the enclosing method of unrelated top-level classes, which is always null. We want each handler to record a breadcrumb naming its own method, so crash reports show which handler ran.

Today both handlers build a breadcrumb map and only add it when LaunchDarklyDefaults.class or TimesheetActivitiesBase.class reports an enclosing method. The comment right above the first guard says a top-level class reports null. So if those classes are top-level, as they probably are, the condition is always false, AppUtils.addBreadcrumb is never called, and the method name would have come from the wrong class anyway. The usual idiom for getting the current method's name is to create an anonymous class inside it and ask that class for its enclosing method. That is what I want here: new Object() {}.getClass().getEnclosingMethod(). Its result is the method the anonymous class is written in. Unlike this.getClass(), which gives the class for the "Class:" part, it gives the calling method, not the fragment or listener.

The check and the name lookup each create their own anonymous class. That adds a little per-call cost but keeps the current guard in place. If an anonymous class is declared in an initializer rather than a method, getEnclosingMethod returns null, so the null check still matters. A test should trigger each handler and confirm AppUtils.addBreadcrumb gets a breadCrumbText with the handler's real method name. I should also check whether other handlers in the class use the same broken pattern.